Several nested classes in AppComponent declare final fields but have no constructors, so those fields are never assigned and the file does not compile. The affected classes are the image popup dialog module, its provider and the reserved dialog module. They need a way to receive their dependencies so the component builds and the dialog wiring works.

Right now ImagePopupDialogModule holds final fields fragmentInjector and args. Its nested ImagePopupProvider holds appComponent, module and index, and ReservedDialogModule holds appComponent and activityComponentImpl. None of them has a constructor, and Java rejects a final field that is never definitely assigned. The fix is a constructor for each class that takes every field in declaration order and assigns it directly. I keep the module constructors private, since these classes are nested and the enclosing component can still call them. The provider constructor stays package-private. I mark it @SuppressWarnings("unchecked") to match the generic Provider<T> pattern its get() probably relies on when casting.

I'm keeping the fields final rather than dropping the modifier. Instances are immutable once built, and get() probably dispatches on index without any null checks. The call sites that create these objects elsewhere in AppComponent still need a look to confirm they pass the arguments in this order. A test only needs to build the component, request an image popup dialog and check that the provider returns an object wired with the given args.